The skill cost and effect formulas for MP cost, damage and healing are each written as one deeply nested expression with a `(short)` cast at every stage. They are hard to read. When a skill gives an odd number, you cannot see which stage wrapped or truncated it. I want each formula written out so every intermediate value can be looked at in a debugger. The results must stay exactly the same, including the short-width wraparound at each step, because existing balance and save data depend on today's numbers.

Right now `computeMpCost`, `computeHeal` and `computeDamage` each return one expression. The innermost part takes table entries 0 and 1 for the skill, scaled by level, multiplies by a walker stat (`sumCharisma`, `sumMagic` or `sumWeight`) and divides by 100. It then adds entry 2, then entry 3 times level. `computeDamage` goes on to add `damageBonus`, `critBonus`, `attackBonus` and `extraDamage`. Every addition is wrapped in its own `(short)` cast, so truncation happens at each stage and not once at the end. `computeHeal` uses the `level` field where the other two take a `skillLevel` parameter. I keep that as it is, since changing it is a separate question.

The need is visibility. The expression has no named points, so a surprising damage value cannot be traced back to the stage that overflowed. My plan is to assign each stage to a local short inside the same expression, end with a `total`, and return that. That keeps the exact order of operations and casts. Splitting into separate statements would work too, but nesting the assignments keeps the original shape close enough to compare by eye.

I am deliberately not doing the obvious simplification of computing everything in `int` and casting once at the end. That would change results whenever an intermediate sum leaves short range, and I want no behavioral change here. I also add a zero-valued `index` local to the first stage. Adding zero inside the int arithmetic before the first cast leaves values unchanged. The same unused local goes into the two equipment-series branches of the skill setup. There it only sits beside the loops that add 5 to `extraDamage`, and those loops stay the same.

Edge cases to check are short overflow at each stage and the integer division by 100, which truncates before entry 2 is added. A test should run every skill id across a range of levels and stat values, including ones large enough to wrap a short. It should assert that all three methods return exactly the same values as before. Callers probably need no changes, since the signatures and return types stay as they are.